The static symbols that hold the per-instance event handler names in this form class all end in _GLOBAL. Examples are the one bound to "cplusseriale$BackPressed" and the one bound to "Przycisk1$Click". The suffix is misleading. These symbols are not global variables. Each one is the Component$Event name under which a handler procedure is placed in the form environment so that event dispatch can find it. Please rename them so the name says what they are. The change should be purely a rename: the symbol strings, the registration logic and the runtime behaviour must stay exactly as they are.

Right now the class declares five static SimpleSymbol fields with the _GLOBAL suffix: ON_ERROR_OCCURED_GLOBAL, ON_DOWNLOAD_FINISHED_GLOBAL, WEBVIEWER1_ERROR_OCCURRED_GLOBAL, PRZYCISK1_CLICK_GLOBAL and BACK_PRESSED_GLOBAL, one for each event handler. The static initializer sets each one to a symbol of the form "Component$Event", for example "ExtendedWebViewer1$OnErrorOccured" or "cplusseriale$BackPressed". In run(), each symbol is then passed to runtime.addToCurrentFormEnvironment in the REPL branch or to addToFormEnvironment otherwise, together with the matching handler procedure. The comment there already says why: dispatchEvent finds the handler by that Component$Event name. In $define(), the same symbols name the ModuleMethod objects for the handlers, such as backPressedProc and przycisk1ClickProc.

The problem is only the name. "GLOBAL" suggests these belong to a namespace of global variables. What they really are is the key under which an event handler gets bound. Anyone reading run() next to the event registration calls (registerEventForDelegation or addToEvents) has to work out that the _GLOBAL symbol is the handler binding and the plain one, such as CLICK or BACK_PRESSED, is the event name. I want the suffix to be _HANDLER, so the pairing reads naturally: BACK_PRESSED is the event, BACK_PRESSED_HANDLER is the name its handler is stored under.

I am renaming the fields and keeping their values. The string passed to new SimpleSymbol(...) must not change, because dispatch looks handlers up by exactly that text. Changing it would silently stop events from reaching their procedures. I also considered renaming the local temporaries in $define() (symObj19, symObj22 and the others) or inlining them. Those names are unclear, but touching them widens the edit for no behavioural reason, so I leave them alone and only change what they are assigned from.

The edge cases are about consistency. Every declaration, every assignment in the static block, both branches of each REPL/non-REPL conditional in run(), and every use in $define() must switch together, or the class will not compile. I need to keep the ModuleMethod selectors (21, 24, 27, 32, 33) and the arity encodings (0 and 12291) untouched. Selector 27 in particular is routed through apply3 for ErrorOccurred's three arguments. The plain event symbols (ON_ERROR_OCCURED, ON_DOWNLOAD_FINISHED, ERROR_OCCURRED, CLICK, BACK_PRESSED) keep their names. The odd "Occured" spelling also stays, since it matches the extension's event name used in registerEventForDelegation.

Nothing outside this file should need changing, since these are package-private static fields. I should still search the project for any other reference to the _GLOBAL names before I finish.

For testing, a reflection or unit check should confirm that each renamed field still resolves to the same interned symbol text, for instance that BACK_PRESSED_HANDLER's name is "cplusseriale$BackPressed" and PRZYCISK1_CLICK_HANDLER's name is "Przycisk1$Click". The test should also confirm that after run() the form environment holds each handler procedure under those names. Beyond that, firing Click on Przycisk1 and BackPressed on the form should still reach przycisk1ClickProc and backPressedProc in both the REPL and the compiled path.